The rename filter loses data when renames overlap. If I swap two fields (First to Last and Last to First) with old-field removal turned on, one of the swapped values disappears. Swaps and chained renames should keep every value under its new name.

The filter copies the source with duplicateFlowItem and walks the source's names. For each field whose new name differs, it sets the value under newName on the result. When removeOldFields is on, it then removes oldName from the result. That removal is the bug. In a swap, the first rename writes Last and removes First. The second rename writes First and then removes Last, which wipes out the value the first step just put there. A chain like A to B to C has the same hazard.

I'll keep a set of the names already written as rename targets. I'll skip removing oldName when it is in that set, because it now holds a renamed value rather than stale data. This works in either iteration order, and the existing "last read wins" behaviour for collisions stays as it is. I'd rather not rebuild the result from scratch, because the duplicate probably carries other fields and state I want to keep. A test should swap two fields with removal on and assert that both values land under their new names.